The SSL socket factory in ProxySslConfig is supposed to tunnel TLS connections through the configured proxy. Today every host/port and address/port overload fails because the TLS layer is handed a socket that never connected to the target. These overloads should work for callers that rely on them, producing a usable TLS socket through the proxy.

In each overload of createSocket that takes a destination (host and port, InetAddress and port, and the two variants that also bind a local address), the factory calls createSocket() to get a raw proxied socket and optionally binds it. It then passes that socket straight to delegate.createSocket for layering with autoClose set to true. Nothing ever connects the raw socket to the destination. Layering TLS over an unconnected socket can't work, so these paths probably fail as soon as the handshake starts or when the socket is wrapped.

The fix is to connect the raw socket to an InetSocketAddress built from the given host or address and port, after any bind and before layering. I keep the call inside the existing try so a connect failure falls into the catch that closes the raw socket. That keeps the no-leak behaviour the comments describe. I'm not folding the connect into the no-arg createSocket(), because bind has to come before connect. A test should drive each overload against a reachable endpoint and confirm that a failed connect closes the socket.